In the plan template editor, three things go wrong. Saving a template before any file has been opened does not work, because there is no title yet. If an open fails part way through, the title from the bad file is kept while the sections, inputs, replaces and prints from the old plan stay, so a later save mixes the two. When a save fails, the error only goes to the console and the user is not told. A save with no file opened should produce a template with an empty title. A failed open should leave the whole previous plan untouched. A failed save should show the user a message.

Today TitleObject is declared with no initial value, so it stays null until loadFile assigns it. ExportGenInformation's comment says it needs TitleObject to have been set by loadFile. So a save on a fresh editor probably fails inside that method. I will give the field an empty PlanTitleTYP("") at construction, so a save with no file opened writes an empty PlanTitle Title attribute. Then I will change the method comment to say the title is empty before loadFile, instead of saying it must already be loaded.

loadFile already reads sections, inputs, replaces and prints into local lists and only copies them into the g_ fields once every step has returned. The title breaks that rule: it is written to this.TitleObject right after parsing, and the existing comment admits the mismatch. The fix that matches the existing code is to load the title into a local variable and assign it together with the four lists, before buildTreeStructures. Guarding against failure after the fact, for example by saving and restoring the old title, would just repeat by hand what the deferred-assignment pattern already does. I will update the comment above the try block so it also names the title among the things kept on failure.

In the save path, the catch block for error 101 only prints the error and the stack trace. I will add a JOptionPane message that starts with "Could not save the template" and includes the exception's message. The test should cover three cases. First, saving a new editor produces an empty title. Second, after opening the template and then failing to open a broken file (a section with no id), the user sees "Error while loading Document!!" and a save still writes the "Business Plan" title. Third, saving into a missing directory shows a message starting with "Could not save the template".